The certificate download threads, DownloadCertTypeTwoThread among them, still import helpers from the old constant, util and support packages and call JalneVelService.downloadCert. The SDK now uses sdk.common, sdk.net, sdk.util and sdk.config and names that method getCert. The threads have to build against the current SDK again.

DownloadCertTypeTwoThread imports AppPaths, IniFileUtil, AppLogger and ConfigStore from app.jalnevel.constant, util and support. When no SM2256/CERT.Data file sits under certDir, it calls JalneVelService().downloadCert with appId joined to userNumber by "_", plus certType, userNumber, an empty string, userPin and an OnLoadingListener. Both callbacks close the device through AuthClient before the caller is told. The helpers have moved into the sdk packages and the service method is now getCert with the same argument order, so this file probably no longer compiles. The sibling threads and SafetyShieldApis are being moved the same way.

The least risky fix is to repoint the four imports and rename the one call. The arguments, including the "_" separator and userPin as the last argument, stay exactly as they are. I'd rather not add a downloadCert alias in the service, since every caller is being migrated anyway. Any other remaining callers of downloadCert still need a look. A test should check that a missing CERT.Data triggers getCert with the same arguments, and that the device is closed on both success and failure.